The cost-record delete-voucher operation is harder to read than it should be. The voucher type is looked up twice from the operation key, and the copy is then used to decide whether downstream bills get their estimated-voucher flag cleared. A reader naturally wonders whether the two values can differ. The map from voucher id to cost-record bill number also has a meaningless name. This is a pure readability cleanup: the behaviour stays exactly as it is, but the code should state its intent plainly. The matching voucher-building operation has an oddly named map that should be fixed in the same pass.

In endOperationTransaction, voucherType and pageVoucherType are both assigned from getVoucherTypeByOperationKey(operationKey) on consecutive lines. voucherType is used in the start log message. pageVoucherType is used only in the later check that, when result.getSuccessPkIds() is non-empty and the type is "B", collects the deleted voucher ids so downstream bills can have their estimated-voucher mark cleared. The two variables always hold the same value, since the method is called with the same operation key. The duplicate only suggests a difference that does not exist, and a future edit to one of them could make them drift apart. I will drop pageVoucherType and test voucherType directly.

In the helper that sorts vouchers into existing and missing ones, a local variable named simply map holds voucher id to billno. It is filled in two places: once directly from each cost record's billno, and once from costRecordMap while walking the voucher-record dataset. It is then placed at index 2 of the returned list, whose comment already says it holds the matched voucherid and billno. I will rename it voucherBillnoMap so the name matches that comment. The list position and contents stay the same, so callers that read index 2 are unaffected. I am not restructuring the positional list return, because that would touch every caller and go beyond a cleanup.

In the build-voucher operation, entityBillzidMap maps an entity key id to a set of bizbillid values. The "zid" part of the name is unclear, and entityBillIdMap describes the contents. All of its uses sit in the same loop, where it is checked, extended, or seeded with a new set. The rename has to cover the declaration and every reference, or the code will not compile.

Because nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Deleting vouchers with voucher type "B" should still clear the downstream estimated-voucher marks for the successfully deleted ids. Other types, or an empty success list, should not touch them. The existing/missing voucher split and the voucherid-to-billno map at index 2 should come back identical for a mix of present and absent vouchers, including the case where a cost record's period matches the current period.